The video preview screen (and the video detail screen with it) calls into the JCVideoPlayer using bare numbers: 2 and 0 for the screen mode in setUp, and 5 for the player state in onStateChange. Comments explain what the numbers stand for, but that is hard to read and easy to get wrong. Each call site should state plainly which screen mode or state it means, and behaviour should stay exactly as it is.

In the preview activity, initView calls jcPlayer.setUp with the file URL and the literal 2, and startPlay calls it with 0. A comment says initView uses mode 2 and startPlay mode 0. onStateChange compares the incoming state to 5 to decide whether to unselect the play toggle, and its comment only says "player state 5". The detail activity has the same pattern: currentScreen == 2 in the back button handler, setUp(..., 0) in two places, and grantResults[0] == 0. These are magic numbers that only comments explain. I'll replace them with the player's own named constants: SCREEN_WINDOW_FULLSCREEN for 2, SCREEN_LAYOUT_NORMAL for 0, and CURRENT_STATE_PAUSE for 5. For the permission check I'll use PackageManager.PERMISSION_GRANTED. Using the library's names is better than defining local constants, because local constants could drift from whatever values the player really uses.

The main risk is a wrong mapping. I still need to check in JCVideoPlayer that SCREEN_WINDOW_FULLSCREEN is 2, SCREEN_LAYOUT_NORMAL is 0 and CURRENT_STATE_PAUSE is 5. If any of them differs, behaviour changes without any warning. The comments should then describe meaning instead of numbers, and I'll drop the ones the names make redundant. The file:// prefixing and the seekToInAdvance = 1 placement in both startPlay and the detail setup stay as they are. There is little to test. A check that the toggle goes unselected on pause and selected on any other state would do it, plus a check that the detail activity's back button leaves fullscreen instead of finishing.